SelectNotes is hard to read because many parameter and local names say nothing about what they hold. Folder renaming takes a "key" and a "value", moving a note to a folder takes a "value", the delete-or-remove action calls its item type "folder", and caught exceptions are named "i". There are also leftover alias variables and fully qualified names and literal strings where a standard constant exists. Please tidy the names so each one says what it holds, keeping the NoteListHost contract in FlexListFragment consistent, with no change in behaviour.

Today SelectNotes works, but several names mislead. renameFolder(String key, String value) passes both straight to NoteStore.store.renameFolder as the old and new folder names. updateNote(String key, String value) splits key at '|' into lang and word, and "value" is really the destination folder. applyItemAction(String key, int folder) checks whether folder equals 2 to pick note deletion over folder deletion, so "folder" is really an item type. The Javadoc above it repeats the confusion by talking about "a folder value of 2".

The fix is to rename, not restructure. renameFolder gets oldName and newName, updateNote gets folder, and applyItemAction gets type, with its comment reworded to "a type of 2". updateNote and applyItemAction implement the host interface declared in FlexListFragment, so I rename the parameters there too. Java does not require matching parameter names, but a reader moving between the interface and this class should see the same words. The interface comments already speak of moving an item to a named folder and of a type, so the new names fit them.

Smaller things go along with it. Both catch blocks name android.content.ActivityNotFoundException in full and call the exception "i". I use the simple name, with e where it is logged and ignored where it is swallowed. That needs an import of android.content.ActivityNotFoundException if the file does not have one yet, so I will check the imports. In importNotesJson, jsonobject becomes json. In onCreate, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value, so the VIEW import path still runs on the same intents. In the options menu, linkSub becomes importMenu because it is the submenu of R.id.menu_import. In the rename-folder menu handler, selectedKey becomes selectedKeys because getSelectedKeys returns an array.

In the comparator, key1 and key2 are the NFD-normalized words, and they are then copied into str1 and str2 for no reason. I drop the aliases and compare key1 and key2 directly. The logic stays exactly the same. When compareToIgnoreCase gives 0, the result is key2.compareTo(key1), so lowercase sorts before uppercase on a case-only tie. Otherwise it is the case-insensitive result. I considered folding this into a Comparator chain, but that risks changing the tie-breaking order. A plain rename keeps it identical.

Nothing here should change runtime behaviour. The store calls receive the same arguments in the same order, and the split on '|' is untouched. The type == 2 branch is unchanged, and the SDK check that clears the import submenu above API 29 is the same. The only compile-time risk is the ActivityNotFoundException import. A build and a search for other NoteListHost implementers are enough to confirm nothing else needs touching. Any other class implementing the interface probably still compiles even with old parameter names, but it would be worth aligning them as well.

Tests should confirm the behaviour holds. The comparator should still order a case-only tie with lowercase first and otherwise compare case-insensitively after normalization. applyItemAction with type 2 should delete the note named by the "lang|word" key, and any other type should delete the folder. updateNote should pass lang, word and folder through to the store. Opening a file through an ACTION_VIEW intent should still trigger the import.